In the Fomuly2Waves screen, some local variable names do not match what they hold. The device language code is called viewLanguage in the report button handler and vl in the column chooser. The search EditText is called searchForEd. These names make the feedback-report code and the language-based column selection harder to read and review. Give them names that say plainly what they hold, with no change in behaviour. The report text and the column choice must stay exactly as they are.

In the report button's onClick, the language code from Locale.getDefault().language is stored as viewLanguage. The search EditText found by ViewIds.et_search is stored as searchForEd. Both go into the prefilled message, which lists app name, language, code error 312c, device, Android release and SDK, category Fomuly2Waves, the current search text and a trailing "Your message: ". In chooseNameColumn the same language code is called vl, and a when block maps it to nameColumn, nameUkColumn, nameHiColumn and so on, falling back to name_eng. Nothing is broken. The names just mislead or say nothing. I'll use languageCode and searchField in the handler, and deviceLanguage in chooseNameColumn. The sibling category screens are getting the same cleanup, so the names should read alike across them.

This is purely a local rename. Every use has to be updated in the same scope: the two string templates in the message and the when subject. The message text, the mail addresses and the language branches must come out character for character the same. A rename avoids reworking the shared report-building logic, which would be a bigger, riskier change. A test, or a manual check, should confirm the built message string and the chosen column for a few locales, such as "ru", "uk", "hi" and an unlisted one, are identical before and after.